Every CheckManager starts a background timer that keeps running forever. When a player leaves, or the plugin is disabled, those timers stay alive. Over time this leaks threads and leaves decay tasks running against a departed user or an unloaded plugin. Quitting players and plugin disable should stop them.

Today the CheckManager constructor schedules its violation-decay task on an anonymous new Timer(). That task runs every 15 minutes while vlReset is 1. Nothing keeps a reference to that Timer, so nothing can cancel it. The quit handler in QuitEvent removes the User and unregisters its checks, but each per-user CheckManager's Timer thread lives on. At disable only the executor and Bukkit tasks are stopped. The global CheckManager's timer and every online user's timer survive. The fix is to keep the Timer as a public final field. Then the quit handler and onDisable can cancel it directly. Swapping to the Bukkit scheduler is not needed for this.

On quit I cancel the user's timer right after unregistering the checks. In onDisable I cancel the global one and each remaining user's timer. I guard that on checkManager being non-null, since onEnable may fail before it is set. A test should quit a player and then expect IllegalStateException when scheduling on that timer. After stop, it should expect the same for the global timer and an online player's timer.